The speaker-phone proxy methods on the SIP service interface, toggleSpeakerPhone and isSpeakerPhoneOn, release their parcels through duplicated cleanup in two places, once on success and again in a catch-all block that rethrows. This is verbose, easy to get wrong when edited, and unlike normal binder proxy style. The methods should behave exactly as now, just with clearer, single-path cleanup.

Both proxy methods obtain a data and a reply Parcel, write the interface token (and for toggleSpeakerPhone the on flag as 1 or 0), call transact, read the exception, and then read an int where any nonzero value means true. Today the result goes into a local boolean, both parcels are recycled, and the result is returned. A catch on Throwable repeats the two recycle calls and rethrows. The behaviour is correct, but the cleanup is written twice and the extra local only exists to carry the value past the recycling.

I want to return reply.readInt() != 0 straight from the try and move the two recycle calls into a finally block. The finally runs after the return value has been computed, so reading still happens before recycling. Exceptions from transact or readException still propagate unchanged once the parcels are freed. Nothing outside these two methods needs to change. A test should pin down that a reply of 0 gives false and a nonzero value gives true, and that a RemoteException from transact still reaches the caller.